The gallery/camera SDK's onActivityResult reacts to every activity result. Results from unrelated requests, such as a sign-in or a share, get reported to the game as gallery results, and a cancelled sign-in shows up as "user cancel". A failed file copy can also send a second callback with an empty path. Only this SDK's own gallery and camera results should be reported, and each result should be reported once.

In SDKNativeInterface.onActivityResult, the cancel check runs before anything looks at requestCode. Any RESULT_CANCELED, even for a request this SDK never made, calls onGalleryResult("", "user cancel"). The activity probably hands every result to every loaded SDK, so other SDKs' cancels leak into the gallery callback. I will return early unless requestCode is OPEN_GALLERY_CODE or OPEN_CAMERA_CODE. I prefer that to moving the cancel check into each branch, because a cancel from either of our own requests is still reported the same way. Non-OK camera results other than cancel still send nothing.

The second problem is in the gallery branch. CopyFile apparently sends its own error callback when it fails and then returns "". Passing that "" on to onGalleryResult sends a second, empty success. I will only forward a non-empty path. A test should check three things: a foreign request code, cancelled or OK, sends no callback; a cancel on either of our codes sends "user cancel" once; and a failed copy sends exactly one callback.